The sound method `playSound` in the shared game-listener interface does not play anything. It reads and registers a sound resource so that `playTone` can start it later by index. The names should say what the methods really do, so callers stop expecting instant playback. The splash screen and the game screen need to stay consistent with the interface.

Today the splash screen's `playSound` checks `Pioo.soundSetting == 1` and forwards to the canvas's `playSound`. The Nokia canvas builds a `Sound` from the resource with ".ott" appended. Its comment says sounds get ids in load order starting at 0. The Sony canvas logs "loading sound:" and assigns player slots by load order. So the call only loads, and `playTone(soundId, …)` is what actually starts a sound. The intro sequence calls `clearSounds()`, then `playSound("/snd/intro")`, then `playTone(0, 0)`. Read literally, that seems to play twice. The second parameter of `playTone` is named `duration`, but "Start/Stop a sound/Tone" and the zero passed at the intro suggest it is probably a loop count.

I'll rename the method to `loadSound` and the parameter to `loops`. This goes everywhere at once: the `GameListener` interface, both canvases, `Pioo`'s empty stubs, and the forwarding wrappers in the splash and game screens. The game screen's preload sequence must be updated too. It's purely a rename, so behaviour and load order must stay identical. A test should pin down that loading a list assigns ids 0..n-1 in call order, and that `playTone(0, 0)` after clearing plays the intro.